Two identifiers in the base fragment activity are misspelled: the fastest location-update interval constant reads "FATEST", and the public field that holds the confirmation-info fragment reads "Framgent". The typos make the code harder to search and read, and the field's spelling leaks into other classes. Please correct both spellings everywhere they are used, with no change in behaviour.

In MyFragmentActivity, the private static FATEST_INTERVAL is used only in createLocationRequest, where it feeds setFastestInterval. The rename stays inside this class, and the 10-second value and the request setup do not change. The public field changeConfirmationInfoFramgent is different. It is part of the activity's surface, and other classes touch it. TabFragmentActivity resets it and checks it in its back-handling chain. OrderConfirmationFragment assigns and opens it. ChangeConfirmationInfoFragment clears it through a cast to TabFragmentActivity before calling onBackPressed.

I am renaming it outright and updating every reference. I am not keeping the old name as a deprecated alias, because two fields would drift apart and the back-press logic depends on a single reference being nulled. The rename has to be complete in one step, or the build breaks. A project-wide search for "Framgent" and "FATEST" should return nothing afterwards, and that includes any reflection or string use, which I still need to check for. Only names change, so there is no runtime behaviour to pin down. The test that matters is that the project compiles. As a check, opening and backing out of the confirmation-info screen should behave as before.